The test method names in ProfileTest start with priority prefixes such as "p1" and "p2", and the account tests use a similar scheme with tags like "a1_" or "a1_a4_". These prefixes are noise. They make the names harder to read in test reports. They tie each test to a grouping scheme that the name does not explain. They also go stale whenever a test's scope changes. Each test should be named only by the behaviour it describes, so that the suites read consistently and a failing test's name says what broke. The test bodies must stay exactly as they are.

Each test in ProfileTest carries a short tag in front of a descriptive camel-case sentence. The profile-viewing tests start with "p1", for example p1MyProfileFromTheSidePanelShowsMyDetailsBadgesQrAndEnlargedAvatar. The editing tests start with "p2", such as p2EditMyProfileThroughEachPickerAndSaveItToTheBackend. Apart from the tag, each name already describes its scenario fully: side-panel profile, another user's profile and follow, unknown user and expired session, editing through pickers, new avatar, refused birthday and nickname, and errors on an expired session. The tag adds nothing a reader can use. It is an ordering or grouping code that lives outside the code. The account suite has the same pattern with underscore-separated tags, and one test there even carries two tags, a1_a4_. So the scheme is already inconsistent and starting to drift.

I am going to strip the tag and lower-case the first letter so each name is a normal Java method name. p1AnotherUsersProfile... becomes anotherUsersProfile..., and p2ANewAvatar... becomes aNewAvatar.... I am leaving the rest of each name as it is. The descriptive part already reads correctly, and rewording it would turn a mechanical cleanup into a review of every sentence.

I considered two alternatives. One is to move the tags into a JUnit category or a comment. The other is to split the classes by tag. Either would keep a scheme nobody asked for and would mean more churn. Plain removal is the smallest change that makes the names self-explanatory. I am also not touching any test body, the @Test annotations, the helpers such as signedIn, scan, editScreen and waitUntil, or the assertions. The behaviour under test is unchanged.

There are a few things to check before I finish. If the prefixes fixed the execution order, for example through a name-ascending method sorter, removing them changes that order. Each test appears to build its own state, using signedIn with a distinct user number, editScreen, or backend.db manipulation, so order probably does not matter. I should still look for a FixMethodOrder annotation or a shared fixture that assumes sequence. The renamed methods must not collide with existing names in the class. I also need to search the project for anything that names these methods: run configurations, CI filters that select by the p1, p2 or a1 patterns, or documentation that maps the tags to features. Any of these would silently stop matching after the rename. The AccountTest rename is part of the same cleanup and needs the same checks.

No new test is needed. The check is that the suite still compiles and that the same number of tests runs and passes, now under their plain names. I will also confirm that nothing which filtered on the old prefixes drops tests from the run without anyone noticing.